The view binding classes for the establishment list row, the establishment detail screen, the password reset screen and the loan simulation screen import their view lookup and click listener helpers from a package called `unnamed`. It is unclear where that package comes from, and it is not the ButterKnife runtime that the rest of the binding code (`Unbinder`) already relies on. These classes should resolve views and attach click handlers through ButterKnife's own runtime support. That way they build against the library the app ships, and they behave like ordinary ButterKnife bindings.

In the establishment row's view holder binding, four `TextView` fields and the `btnFavorito` checkbox are bound through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The click on the checkbox goes through an anonymous `ClickListener` subclass whose `doClick` calls `target.onClickFavorito()`. Both helpers come from `unnamed`. Nothing else in these classes needs that package: `Unbinder` is already imported from `butterknife`. ButterKnife's runtime ships equivalents for exactly these calls. `butterknife.internal.Utils` has the same lookup and cast methods, and `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook.

So the fix is to switch the imports and the call sites. I don't want to write a local helper or inline `findViewById` with hand-written checks, because that would leave these bindings out of step with every other ButterKnife binding in the app. The method names and argument order stay the same, so the binding logic, the `btnFavoritoView` bookkeeping and the comments about unbind detaching the listener stay as they are. One behavioural point is the debouncing. Repeated clicks that arrive together probably collapse into one `onClickFavorito` call. For a favourite toggle that seems desirable, but I should confirm the handler doesn't count on every tap.

The same swap has to happen in the other binding classes. The detail fragment and the loan simulation fragment map directly. In `RedefinirSenhaFragment_ViewBinding` the current calls are `findViewAsType` and `findView`, and I'll move those to the required variants. That makes a missing `txtTitulo`, password fields, `btnRedefinirSenha` or `imageViewSair` fail at bind time, which matches the other screens. The spinner listener in the simulation binding is a plain `AdapterView.OnItemSelectedListener` and only needs its lookups changed. Afterwards I'll search the project for any remaining reference to `unnamed` so nothing still depends on it.

A test should inflate each layout and bind it. It should check that every field is assigned the right view type and that clicking `btnFavorito` reaches `onClickFavorito` on the holder. It should also check that a layout missing a required id throws during binding. Finally, after `unbind`, the fields should be null and a click on the checkbox should no longer call into the holder.